The diary screen's view model loads the wrong day. When the user picks a date in the diary, the journal day, the meal plan and the list of meals offered are all looked up for the first day of the week, so the diary shows entries, plan and meal headings that don't belong to the chosen date. The view model also needs to fit the diary's new list, which takes meal types as a non-null list of the shared meal-type interface. Wanted: every lookup follows the user's selected date, and the view model builds against the current shared helpers.

Right now three places decide which day the diary is about. `prepareData` fetches `recipeJournalDay` for `Utils.firstDayOfWeek`. `updateMealPlan` asks `MealPlanCollections.sharedInstance` for the plan of `Utils.firstDayOfWeek`. `refreshAvailableMealTypes` fetches its day through `commonUtils().firstDayOfWeek`. So whatever date the user selects, the journal day, the plan and the meal headings are all pinned to the start of the week. That is the cause of the bug. It is not a display problem in the fragment. `Utils.getSelectedDateInt()` is the value the date navigation drives, so all three lookups should read from it. They must all use the same source. If one of them is left on the old value, the plan and the meal headings would disagree with the shown entries, and `shouldUpdateMealPlan` would compare against the wrong plan.

The fragment now hands rows to `FoodJournalAdapter.showDay`, which takes `mealTypes: List<IMealType>`. It merges that list with `day?.mealTypes`, drops `MealType.All`, and sorts by `orderInDiary`. The property here is typed `List<MealType?>?`, which doesn't fit that signature. I'll retype it as `List<IMealType>?`. Keeping the nullable element type and filtering nulls at the call site would be the other option, but the adapter's sort and distinct only make sense on real values, so the list should be clean where it is produced. The call that produces it should be `MealType.provideMealTypesPresentInCurrentSelectedDay`, which matches the `Utils.provideMealTypesPresentInCurrentSelectedDay` helper it pairs with. I still need to confirm that its return type is a list of non-null `IMealType`. The `commonUtils` import goes away and the `IMealType` import comes in.

The other access points change to match the shared code. The plan collection is reached through `MealPlanCollections.getInstance()`, and the remote-config key is read as `RemoteConfigKeys.INSTANCE.aiAssistantImageKey` instead of the `getAiAssistantImageKey()` call. That form is slightly unusual from Kotlin, and I'll check it compiles against how `RemoteConfigKeys` is declared. The startup order in the init block stays the same: title, then `ensureUserAndPremiumDataLoaded`, then `loadData`. The settings layer gains `isUserAndPremiumDataLoaded` backed by `PremiumStatusManager`, which that wait probably relies on.

A test should select a date that is not the first day of the week, run `prepareData`, and check three things: `recipeJournalDay` is the day for the selected date, `updateMealPlan` looked up the plan for that same date, and `mealTypes` holds no nulls. It should also cover a day that is missing from storage. In that case `fetchDay` returns null, `mealTypes` should still come back as a usable list, and a missing plan should clear `mealPlan`.